DrawerActivity does not compile against the current project. It still calls members with unclear names: the logout helper `i_2.f().p()`, the billing result's `a()`, `b()` and `c()`, and `AppDatabase.account` and `AppDatabase.settings`. Its auth callback method also no longer matches the interface. The drawer screens should build again and behave as before. The menu should still reflect the subscription level, and the map screen should still show the expired and on-hold popups under the same rules. Logout should still end the Facebook session and return to the start screen with the back stack cleared.

Today onResume reads the stored subscription level from `AppDatabase.account` and then calls setupDrawerClicks. That method loads the billing status and unpacks it through `a()`, `b()` and `c()`. On ActivityMap it shows the expired popup whenever the second value is true. It shows the on-hold popup only when the third value is true and the flag read from `AppDatabase.settings.isPopupShown()` is still unset. Both branches then set that flag. On a "logout" status the code calls `i_2.f().p()` and opens ActivityStart with NEW_TASK and CLEAR_TASK. None of these names mean anything on their own. The surrounding classes now use readable APIs, so this file falls out of step with them.

The fix is to point each call at the API its neighbours already use. The billing status is a three-part value, and I read its parts with `getFirst()`, `getSecond()` and `getThird()`. The stored level comes from `AppDatabase.cache.getSubscriptionStatus()`. The popup flag becomes `AppDatabase.cache.isOnHoldNotified()` and `setOnHoldNotified(true)`. That matches how ProfilePresenter already goes through `AppDatabase.cache` and `AppDatabase.climbers`. Logout becomes `LoginManager.getInstance().logOut()`, which is the same Facebook LoginManager the new login activity imports. I swap the import to match. I could keep a local wrapper around the old names, but that would hide the real dependencies and leave two ways of doing the same thing.

ClimberAuthManager.AuthCallback now declares `onError2(int, List<String>)`, and ProfilePresenter already overrides it under that name. This class has an empty `@Override` method with the same signature named `onListResult`, so it needs the same rename to keep compiling. The body stays empty. I still need to check the other AuthCallback implementers and any remaining callers of the old AppDatabase accessors in the files I am not touching here.

The behaviour has to stay exactly as it is. The expired popup still shows on every map visit, and the on-hold popup shows only while the flag is unset. The flag is set after either popup, and both popups stay limited to ActivityMap. The stored level is still applied before the billing callback can replace it. A test should cover these cases. On the map, an expired status shows the popup repeatedly. An on-hold status shows its popup once and then stays quiet. On a non-map drawer activity, neither popup appears. A "logout" status ends the Facebook session and starts ActivityStart with the clear-task flags.